The view-binding classes, such as the one for MarksListViewHolder, look up their views through an unclear helper, Utils.a, that does not read as a required, type-checked lookup. They also give no way to release the bound views when a holder or screen is discarded. Bindings should use a clearly named required-view lookup and support clearing their references.

Right now the MarksListViewHolder_ViewBinding constructor stores the target and fills sub, tmark, pmark and container through Utils.a. Each call passes the view, the id, a "field '...'" description and the expected class. That signature reads like a required, typed lookup, so I'll switch to the descriptively named Utils.findRequiredViewAsType with the same arguments. This keeps the behaviour and makes the intent plain. I still need to confirm that Utils really offers that method with this parameter order. The class declares Unbinder, yet there is no unbind here, so the views can never be released.

I'll add unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and nulls all four fields. The second call is the edge case: it has to fail loudly, not pass silently. The same rework applies to the other binding classes, including StudentHwView, StudentHomework, HomeworkStatus, FileListView, VideoHolder and MarksFragment. A test should check three things: the fields are populated after construction, they are null after unbind, and a second unbind throws.